The Outlook sync option on a booking in My Bookings has fallen behind the current APIs. It calls a loading method and a sync endpoint signature the app no longer offers. Syncing an Outlook-editable booking should again show the loader and send the sync request. Otherwise it should show the sync error.

Today the click listener checks MyBookingsFragment.isOutlookEditable(booking). If that passes, it reads the auth token and the stored Outlook token from Hawk. It then calls showLoading(true) on MainActivity and enqueues logger.syncOutlookBooking with the Bearer-prefixed token, the client version string, the Outlook token and the booking id. The fragment around it now turns on the loader with setLoading(true), as the new cancellation methods in MyBookingsFragment do. The service method is syncBookingOutlook, and it takes one more trailing argument. So the listener is probably out of step with both.

I'll rename both calls and pass null for the extra argument, since this flow has nothing to fill it with. I still need to check that the endpoint accepts null there. The else branch that shows syncoutlookerror stays untouched, and so does MyBookingsCallback handling the result. A test should confirm that an editable booking triggers exactly one sync call with its id and turns the loader on. A non-editable booking should only show the error.